WebActions has accumulated naming and clarity problems that make it hard to read and maintain. The login method names its LoginItem parameter "share", as if it were about sharing. The camera-permission check stores its flag in a vague "str". The push-tag code keeps an AppSettings instance under the misleading name "mApp" and allocates an unused String array only to read its length. The application-details settings screen is opened through a hand-typed action string. I want this cleaned up so the code says what it means, with no change in behaviour for login, camera permission or push tags.

Right now `login(Context, ViewGroup, LoginItem share)` reads the platform, forward URL, callback method and `getPlatform()` from a variable called `share`. Anyone reading it would assume it belongs to the sharing flow, but it is a login request. I'll rename the parameter to `loginItem` and update every use: the QQ and WEIXIN platform checks, `setForwardUrl`, `setCallbackMethod` and the `setPlatform` call on `LoginComponent.getInstance(context)`. The name is local to the method, so callers don't change and the behaviour stays the same.

In the camera-permission block, the value read from `Preferences.getPreference(context, "permission_camera_key", "")` is stored in `str`. It's really a marker that the permission was requested before. I'll call it `key`. The stored key string stays as it is, since changing it would lose existing users' saved state. That block also builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the framework constant for that same action, so I'll import `android.provider.Settings` and use it. Because it resolves to the same action string, the intent that opens the app's settings page is unchanged. The constant also guards against typos. I'm not touching the logic around `shouldShowRequestPermissionRationale`.

The tag method has a small waste. It allocates `String[] tags` sized to `tagmodel.getTag().size()`, never fills it, and uses it only as the loop bound. I could fill the HashSet with `addAll`, but keeping the index loop and bounding it by `tagmodel.getTag().size()` directly is the smallest honest change. It adds exactly the same elements. If `getTag()` returned null, both old and new code would throw at the size call, so that case doesn't change. An empty list skips the loop in both versions.

`mApp` holds `AppSettings.getInstance(context)`, and the "m" prefix wrongly suggests a field. I'll rename it to `settings` and update the pushEnabled/pushActive check and the pushType branches for "1" through "4". The branch bodies stay the same. That includes the Xiaomi branch, which reads `tagmodel.getTag().get(0)` behind an `isEmpty` check, and the OPPO call. The "3" branch stays as an empty placeholder.

Every change is local to this class: a parameter rename, local renames, one import and one constant swap. Nothing outside the class should need updating. I should still check that no reflection or JavaScript bridge depends on parameter names. That's unlikely, since Java parameter names aren't normally visible at runtime.

A test should confirm that behaviour is the same. `login` with a QQ or WEIXIN `LoginItem` should still forward its forward URL, callback method and platform to the login component. With camera permission denied and the preference already set, the settings intent's action should equal `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and its data should be the app's package URI. For push tags, a tag list with several entries, including duplicates, should produce a set with every distinct tag passed to `jpushSetTag`. An empty list should still pass an empty set there, and for Xiaomi it should skip the subscribe call.